The request processors post their failure and timeout notices on BizRxBus with bare numeric codes. The reset-password processor, for example, posts 1097 in three places, and other processors post 1109, 1084, 4003 and more. A reader can't tell what these numbers mean, and nothing ties them to the codes that listeners handle, so the two sides can drift apart unnoticed. The notices should refer to the shared, named message codes. The values the listeners receive must stay exactly the same.

ReqResetPwdProcessor posts a BizMtNotice of type MTBIZTYPE.UNKNOWN carrying a MessageModel of 1097 on three paths. The first is the catch block around building the encrypted request and registering it with AsynTimeoutChecker. The second is the not-connected else branch. The third is onTimeout, after super.onTimeout. The listeners probably switch on these numbers against constants in com.zennoza.tm.tminner.util.HandlerMsg. If so, a hard-coded literal here has no link to that switch.

I'll import HandlerMsg and use WHAT_RESET_PWD_FAIL on all three paths. I'll do the same in the sibling processors, for example WHAT_CHECK_SAFE_PHONE_TIME_OUT, WHAT_TRANSFER_GROUP_TIMEOUT and WHAT_REQ_TIME_OUT for the second argument of ReqJoinGroupProcessor. I could add a local constant in each processor, but that would copy the codes instead of sharing them. Reusing HandlerMsg is better. The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different code, so I still need to check that HandlerMsg.WHAT_RESET_PWD_FAIL really equals 1097, and check every other pair the same way. Control flow, the notice type and the comments that mention the numbers stay as they are. A test should pin down that each of the three reset-password failure paths still posts a MessageModel whose code equals 1097.